The observable models (NoteVO among them) notify data binding with hard-coded integer field ids. These ids break silently whenever the generated binding id table shifts, and the wrong view refreshes or none does. Setters should notify by the named binding property, so that updates stay tied to the right field.

In NoteVO, setSubmittedDate, setNote and setIsClosed each call notifyPropertyChanged with a literal number (432, 294, 201). The comment above them says that changing an id changes which bound view refreshes. Those numbers are positions in the generated BR table. The table is probably renumbered whenever a bindable property is added or removed anywhere in the module, so the literals drift away from the properties they were meant for. I replace each literal with its BR constant (BR.submittedDate, BR.note, BR.isClosed) and import com.syralio.po3.business.BR. Keeping the literals and re-checking them by hand would break again at the next regeneration.

The same pattern appears in the other VOs and filter queries, and they change the same way. The filter queries other than AlertsFilterQuery notify the ...ForView properties, not the raw field names. Here I need to check that the getters' @Bindable names really produce BR.submittedDate, BR.note and BR.isClosed. A compile catches a missing name. A test should set each property and assert that a registered callback receives the matching BR id.